The video call screen and its controller identify themselves to the app status manager with bare magic numbers. They pass 60 for the video call view and 58 for the voice call, sometimes as integers and sometimes as the strings "60" and "58" when keying active sessions. Nothing ties these literals to the view identifiers the rest of the app uses, so a typo or a renumbering would silently break session hand-off between voice and video calls. These call sites should use the app's named view identifiers so the meaning is clear and consistent, with no change in behaviour.

The video call activity talks to AppStatusMgr in several places. It marks its view as created with setViewCreated(60) in onStart. That happens on the early exit when the call is no longer active, on the normal path after the listeners are set, in the exception handler, and on a second early exit further down. It also drains queued alerts with AlertBox.showFromAlertQueue(60). Session state is stored per remote party with addActiveSession, getActiveSessionData and removeActiveSession. These are keyed by the strings "60" for the video session and "58" for what is probably the plain voice call. The controller does the same when it tears sessions down, and setActiveView passes 60 to setFalseAllView.

None of this is wrong at runtime today, but the numbers carry meaning only by convention. When video is dropped, the activity writes a "58" session so the voice call screen can pick up the button states. When video is paused or stopped, it writes "60" and removes "58". If either number drifts from what the rest of the app uses for those views, the hand-off breaks with no compiler help. The string form is especially fragile because it cannot be checked against anything.

AppConst already exposes A_VIDEO_CALL_ID and A_CALL_ID, and I am assuming these hold 60 and 58. That needs a quick look before I swap anything, since the whole point is no behaviour change. For the integer calls I pass the constant directly. For the string keys I build the key as "" plus the constant, which yields the same "60"/"58" strings that other code probably still reads. I considered changing AppStatusMgr's session API to take an int. That would ripple into every caller across the app and change the key format, which is more than this cleanup should risk. String.valueOf would work equally well, but the concatenation form is short and matches how these keys would naturally be read next to the int calls.

Every literal in this activity and in the controller needs converting together: setViewCreated in all four onStart branches, showFromAlertQueue, getActiveSessionData in onStart and in setHoldState, addActiveSession in prepareToStop, the video-drop path and setHoldState, and removeActiveSession in prepareToStop. On the controller side, that means both removeActiveSession calls and setFalseAllView. Mixing constants and literals for the same key would be worse than either alone. I should also grep the wider project for remaining "58"/"60" session keys, for example in the voice call screen. Those must produce the identical string, or sessions written here will not be found there.

One edge is ordering in the second early exit, where doFinish runs before setViewCreated. I am not touching that ordering, only the argument. By contrast, the first early-exit path still sets the view created before finishing. The hold state update in setHoldState still only rewrites the session when getActiveSessionData returns non-null.

A test should pin that the constants equal the values previously hard-coded. It should also check that a session stored through the video path under the constant-derived key is retrieved by a lookup using the literal "60" (and "58" for the voice session). Finally, dropping video should leave a voice session with the expected button flags and no video session once the controller's removal without all set runs.